The menu focus and blur hooks carry an unclear "2" suffix: focus2 and blur2. Subclasses such as TableSeat have to override these odd names. The hooks should be plain focus and blur so the menu API reads naturally. Behaviour stays the same: the seat's selection frame shows on focus and hides on blur.

TableSeat extends MenuItem and overrides focus2 and blur2. Each calls super, then shows or hides selectedImage, the "player_selected" frame. That frame starts invisible. The "2" suffix tells a reader nothing, and the comment next to the frame repeats those names. I'm renaming the hooks to focus and blur across the menu code, not adding thin wrappers that forward to the old names. Wrappers would leave two entry points and risk one being overridden while the other is called.

In this class I rename both overrides, keep the super calls so MenuItem's own focus handling still runs, and update the comment. The base MenuItem declarations and every caller and subclass of focus2 or blur2 have to change at the same time. @Override will flag any subclass I miss. I still need to check whether MenuItem already has a focus or blur with another meaning before merging the names. A test should pin down that selectedImage is hidden after construction, visible after focus, and hidden again after blur.